The V2 device information our performance reporting sends has misleading field names. The background-data flag reads as "restricted" but is true when data is not restricted. The time zone field holds a UTC offset, not a zone, and the network field holds only a connection type. Anyone reading the telemetry can misread these values. The fields should be named for what they actually contain.

Today the V2 collector service builds DataStreamCollectorDeviceInformationV2 from Build, Locale and TimeZone. The field timeZone gets the current UTC offset as a Duration string, for example "5h 30m". networkInformation gets the connectionType() name, or "unknown" unless both versionReturn() and checkBasicReadPermission() pass. restrictBackgroundData gets the negation of isBackgroundDataRestricted(). That last one is the real trap, because a field called "restrict" reports "true" when the app may fetch in the background. I will keep the values exactly as they are and only rename the fields: deviceModel, deviceManufacturer, deviceOs, deviceOsVersion, deviceLocale, deviceTimeZoneOffset, networkType and backgroundFetchEnabled. I could flip the boolean to match the old name instead, but that would change the meaning of data already being collected. Renaming keeps each value the same and fixes how it reads.

The data class's fields have to be renamed to match, and so does anything that serialises or reads these fields. Those consumers probably need a look, since the key names may reach the backend. This code also depends on versionReturn() on PermissionsCheckSource, with a default check of API 23, and on isBackgroundDataRestricted() on AndroidNetworkConnectivity. Both must exist. A test should fix two things: with checkBasicReadPermission false, networkType is "unknown", and backgroundFetchEnabled is "true" when background data is not restricted.